The "筛选" (filter) screen for the capital record list doesn't work. Opening it from the capital record screen fails, and no filter choice ever reaches the list. Users should be able to do three things there: pick a record type (全部, 支付, 提现), pick a preset time range from "全部" through "近30天", or type a custom start year and month and an end year and month. On submit, the chosen type and the resulting time range in seconds should go back to the record list, which then reloads. When the screen is reopened, the previous choices should already be selected. Without this, users can't narrow down their capital history.

Most of the lifecycle and helper methods in MyCapitalScreenActivity are declared `native` and have no Java body. That covers onCreate, initTitle, initView, isNum, initlistner, getInputDuration, initData, getCurrentTime and getLongTime. Nothing probably supplies them at runtime, so opening the screen likely fails right in onCreate, before any layout is set. The result code RESUTL_CODE already exists, and so do the accessor statics such as the one returning etEndMonth, so the calling side and the listener classes expect a working activity. I'm writing these bodies in plain Java. onClick stays `native`, since the clicks I need all go through the numbered listener classes wired up in initlistner.

For data passing I'm using Intent extras both ways, with shared key constants on this class: type, time, beginTime, endTime, and the year and month indices. I'm keeping the constants package-private rather than private, so MyCapitalRecordActivity and its `$2` click listener can fill the request and read the result with the same names. For the same reason the record side's REQUEST_CODE needs to lose `private`. Its onActivityResult and refreshNetData also need real bodies, and the `$2` listener has to start this screen with the current selection. I considered returning a single encoded string, but it would duplicate parsing on both ends. Separate typed extras are simpler, and getLongExtra keeps the seconds values as longs.

In onCreate, I read the incoming positions and indices, defaulting to 0, before initView runs. That way the adapters can call setColorDataPosition and preselect the old choice. initView builds the two option lists with Arrays.asList and binds them to the two GridViews. initData, the step that produces the result, is private, but the submit listener lives in a separate class, so I'm adding a static `access$1700` bridge like the existing accessors.

For times, everything is in seconds. getCurrentTime divides currentTimeMillis by 1000. getLongTime parses a yyyyMMdd integer with SimpleDateFormat in the device's default time zone, and it returns 0 on a ParseException rather than throwing. getInputDuration computes the start as the first day of the begin month. For the end, it takes the first day of the end month, adds one calendar month, and subtracts one second, so the range covers the whole end month. A December end correctly rolls into the next year. In initData, a positive custom range takes priority over a preset. Otherwise a positive time position maps to a start date through getPeriodDate with the character `'0' + time - 1`, and the end is now. Position 0 means "全部", and both times become 0, which the record side treats as no time filter because it only sends them when beginTime is above zero. The result always carries every key, then the activity calls setResult with RESUTL_CODE and finishes.

One edge case: getInputDuration calls Integer.parseInt directly, so empty or non-digit input would throw. isNum is now a `[0-9]+` match, and the submit path probably needs to check all four fields with it before calling getInputDuration. I still have to check that against the `$4` listener.

A test should pin down several things. getLongTime on a known date should equal local midnight in seconds, and an unparsable value should give 0. A custom range ending in December should end one second before January 1 of the next year. initData should prefer a custom range over a preset, and should return zeros for "全部". The result intent should contain all seven extras under the shared keys. Reopening with given type and time positions should highlight those grid items.